The word games' background handoff is hard to follow and fragile. When the Word Steps puzzle or the Word Wheel letters are ready, the result reaches the view as general-purpose types with misleading names: an "action context" stands for a Word Steps puzzle, an animation value callback carries the wheel's letters, and the dictionary shares a name with the themed word groups. The dispatcher also keeps an unrelated view-handling branch. Each game's result should travel as a clearly named type of its own, with the same behaviour.

DeferredTask is a Runnable that switches on its kind and, for each kind, casts `target` and `obj` to whatever that branch expects. Kind 2 casts `obj` to ActionContext and treats it as the Word Steps puzzle. The default branch casts it to LottieValueCallback and reads `letters` for the wheel. Kind 3 calls `WordList.load(...)` and iterates a `words` HashSet. Kind 1 also casts to WordList, but there it means the themed groups the word-guess loader builds from "category|word" lines. So one name covers two different things, and the puzzle handoffs ride on types that have nothing to do with puzzles. Kind 0 hands a View and the generation id to a ViewHandler, which is unrelated to these games.

I am giving each payload its own type. WordStepsPuzzle holds the start word, target, par, accepted words, BFS distances and patterns, and BridgeHelper's kind 7 builds it and posts it as kind 2. The default branch takes PuzzleData. The dictionary becomes WordDictionary, iterated through `wordSet`, which leaves WordList meaning only themed groups. I could keep the old carrier classes and just rename fields, but that keeps unrelated classes coupled to game code. Dedicated types make a wrong cast easy to spot. Kind 0 goes, along with the View import. I still need to confirm that nothing posts a kind-0 DeferredTask any more. Otherwise it would fall into the default branch and fail its cast.

The guards stay as they are. A null puzzle or a stale `gameId` or `generation` is ignored, and kind 3 still drops words under 4 letters and upper-cases with Locale.ROOT. A test should pin down three things: a stale id and a null result leave the Word Steps and Word Wheel views untouched, a valid puzzle seeds the first guess with its word, and the wheel's letters come through unchanged.